The action-mode classes in the decor action bar are hard to read. Constructors use parameter names like `i` and `decorActionBar`, and calls pass raw numbers such as 8 for visibility. Names should say what each value means so the code can be maintained safely, with no change in behaviour.

In ActionModeAnimatorListener the constructor takes `decorActionBar` and `i`, stores them into `owner` and `mode`, and makes a redundant explicit `super()` call. The end-of-animation path calls `containerView.setVisibility(8)`, which works but makes the reader know that 8 means GONE. I'm renaming the parameters to match the fields, dropping the no-op `super()`, and switching to `View.GONE`. The value is the same, so behaviour is unchanged.

ActionModeImpl gets the same treatment. Its constructor parameters become `host`, `context` and `callback`. `defaultShowAsAction = 1` becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and the accessibility event 32 becomes `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, which needs the new import. The `ToolbarWrapper` cast goes away, so I need to check that `decorToolbar` is declared with a type that exposes `toolbar` directly. Since this is a pure rename, the existing action-mode show/hide behaviour should stay the same: the container ends GONE and not transitioning. That is the main thing a test should pin down.